The RUM module class has fields and locals whose names do not say what they hold. `storageSmart` is the event uploader, `log_levels` breaks Java naming style, and in `sendEventAction` the Payment channel's tag and key sit in variables named `ditries` and `psKey`, which mean nothing to a reader. This makes the upload and signing path hard to review and easy to misread. Please give these names that describe their purpose and follow normal Java style. Behaviour must stay exactly the same, including the `log_levels` config key that callers send.

Today the class keeps a `RumEventUploader` in a private field called `storageSmart`. `init` builds it in two places: inside the ping callback, where the endpoint may switch to `endPointBackUp`, and in the direct branch that uses `this.endpoint`. `onDestroy` shuts it down, and `traceEvent` enqueues an event and flushes when the network is connected. The field name suggests some kind of storage, not an uploader, so anyone reading `traceEvent` has to look up the type to see what happens. The same goes for `log_levels`, a snake_case Java field filled from `config.optJSONArray("log_levels")`. In `sendEventAction`, `ditries` and `psKey` hold `paymentAppTag` and `paymentAppKey` when the channel is `RumChannel.Payment`. They feed the empty check, `ContextUtils.makeSignature`, and the `?tag=` query parameter.

The plan is a naming-only change. `storageSmart` becomes `eventUploader`, which matches its type. `log_levels` becomes `logLevels`. The two locals become `channelTag` and `channelKey`, because they hold values chosen per channel, though today only the Payment channel sets them. The method could later gain other channels, so names tied to "payment" would fit worse than channel-neutral ones. I'm leaving `timestamp_str`, `size_of_events` and `request_url` alone. They are also snake_case, but they are readable and outside the scope I want to touch. Keeping the change small keeps the review trivial.

One edge case to watch is the JSON key. Only the Java field is renamed. The string passed to `optJSONArray` must stay `"log_levels"`, or configs already in use would silently yield an empty or null list. The same caution applies to the query parameter names in the request URL. `?tag=` stays literally as it is; only the variable appended after it changes. The order of arguments to `makeSignature` (tag, timestamp, key) must also stay as it is.

All four names are private fields or method locals, so the compiler will catch any use I miss inside this class, and nothing outside should refer to them directly. The class implements `Proguard`, though, and I should still check whether anything reaches these fields by reflection or by name in keep rules. A rename would break that without a compile error. I expect there is none, but it needs a look. `init` sets `eventUploader` in both branches and `onDestroy` and `traceEvent` read it, so every site has to move together.

For tests, behaviour should be identical before and after. With a non-Payment channel, or an empty payment tag or key, `sendEventAction` should return early with no request. With both set, the built URL should carry the tag and the computed signature exactly as before. `traceEvent` should enqueue when the uploader exists and the event is sampled in or named `server_log`, and flush only when connected. A config carrying `log_levels` should still populate the list.